The compound-drawable target for TextViews accepts any resource type and casts it to Drawable when the load completes. A non-drawable load compiles fine and then crashes at runtime. The target should accept only drawables, so that mismatches are caught at compile time.

Right now TextViewDrawableTarget extends CustomTarget<Object>. In onResourceReady it casts the resource to Drawable and puts it in the top compound slot of the TextView. The comment on that cast even admits that any other resource type throws. The generic parameter gives no help, because Glide will happily route a Bitmap load into this target. I could add an instanceof check and quietly ignore or convert non-drawables. That would only hide bad call sites, though. Narrowing the type parameter to Drawable is cleaner, and the compiler then enforces the contract.

Changing the type parameter changes the signatures of onResourceReady and of the Transition bound. Callers that build a request with something like asBitmap() or an untyped request into this target will stop compiling. Those call sites probably need a look, and maybe an explicit asDrawable(). The rest of the class should stay as it is, including the placeholder reset on clear. A test should load a drawable into the target and assert that it appears as the TextView's top compound drawable.